The fade-out helper's anonymous animation listener overrides methods named `a`, `b` and `c`. These do not match the start, end and cancel callbacks of ViewPropertyAnimatorListener. The listener should override the real callback names so the code compiles against the support library and fading out works: the view goes to GONE when the fade ends.

In fadeOutDuration, the chain off ViewCompat.n(view) fades the view to alpha 0 over the given duration. It then attaches an anonymous ViewPropertyAnimatorListener. That listener turns on the drawing cache at start. At end it sets the view to GONE and turns the drawing cache off, with a comment about restoring alpha to 1. At cancel it does nothing. The trouble is that these overrides are named `a`, `b` and `c`. Those names probably don't line up with the interface's onAnimationStart, onAnimationEnd and onAnimationCancel. If so, `override` fails to compile, or the real callbacks never run.

I'll rename the three overrides to the interface's names and leave their bodies alone. The other single-letter calls in the chain, `n` and the `a` overloads, are unclear too. I need to check them against ViewCompat and ViewPropertyAnimatorCompat, and fix them the same way if they don't resolve. Other files likely have the same naming problem. A test should confirm that after a fade-out the view is GONE, its alpha is back to 1 if that reset is meant to run, and its drawing cache is off.